In the debug StrictMode setup of LicensePlateLocation, any leaked SQLite or closable object kills the app process immediately. That makes development and testing painful. Leaks should be reported in the log, the same way thread-policy violations already are, so the app keeps running.

The activity sets two StrictMode policies. The thread policy detects disk reads, disk writes and network access, and only logs them; the existing comment names the network read in getCpS as one such hit. The VM policy detects leaked SQLite objects and leaked closable objects with both penaltyLog and penaltyDeath. So any leak, even one from a library or a cursor that just gets closed late, ends the process. That kills debugging sessions instead of just reporting the problem.

I want to keep both leak detectors and penaltyLog, and drop only penaltyDeath from the VM policy builder. Both policies then behave the same way, and leaks still show up in logcat. Turning the VM policy off entirely would hide the leaks, which defeats the point. The comment above the policies currently says the VM policy uses penaltyDeath, so it must be rewritten to say both policies only log. A manual check should confirm that a leaked cursor produces a log entry and the app keeps running.